Picking an image for a ticket refund can crash the screen. This happens when the gallery query returns no cursor, an empty cursor, or a cursor without a file-path column. In those cases the pick should just yield no path, leave the refund screen running, and release the cursor.

Right now, after the image is chosen, the code queries the ContentResolver with the returned uri. It then calls moveToFirst on the cursor without checking it, ignores the result, and reads the MediaStore.Images.Media.DATA column. The query can return null, which throws straight away. An empty result leaves the cursor with no row, so getString fails. Some providers don't expose DATA, so getColumnIndex returns -1. If any of the reads throw, close is skipped and the cursor leaks.

I'll start imgPath as null and only read from the cursor when it is non-null. I'll read the value only if the index is at least 0 and moveToFirst succeeds, and close in a finally block. The existing TextUtils.isEmpty check already treats a null or empty path as "no image", so nothing downstream has to change. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a normal row, and confirm the cursor is closed in each case.